The service that records a copy/follow bet after a successful purchase has a name that says nothing about its job. Its request method and task fields are equally opaque, with six positional arguments named arg1 to arg6. Callers in the payment-success, bet-success and order-confirm screens can't tell what they are sending. The service should be named for the record it creates, and its parameters named for what they carry. Behaviour must stay exactly the same.

Today DirectionPaySuccessActivity injects SixParamRequestService into a field called jdAnalysisService. It calls requestSixParams with the user number, the amount in whole yuan, the order id, the fixed string "jczq", the bet code and an extra id. The task underneath passes arg1 through arg6 straight to LotteryApi.addCopyRecord in the same order. The name describes the arity, not the purpose, so reading any caller means opening the task to learn what each slot is. I'll rename the service and the method after addCopyRecord, and in the task I'll name the fields userNo, orderMoney, orderId, lottType, fendaRia and recommendLotteryId. fendaRia is an unclear name, but it matches the slot that receives the bet code, so I'll keep it.

I'm deliberately not adding a listener or changing the fire-and-forget behaviour. The result still only goes through handleResult. The argument order has to stay exactly as it is, so each caller sends the same values to addCopyRecord. BetSuccessActivity and OrderConfirmActivity need the same import, field and call updates. The rest of the project probably needs a search for leftover references too. A test should pin that addCopyRecord receives the six values in unchanged order.